The union resource screen is written against names the rest of the project is moving away from. The capacity holder, its numbered amount fields, the level row's numbered cap, the config table lookup, the task manager calls and the click listener classes all use old names. Other union screens are moving to the shared resource model at the same time, so this screen has to follow or it will not build. The result should be a screen that shows the same amount/cap pairs, uses the same warning colours and keeps its five-second refresh, now written in terms of named resources.

Right now the activity builds a `BarracksCapacity` and fills it from `getUnionStore().readInto`. It then reads `amountType1` through `amountType7` and shows each as "amount/cap" next to the result of `getCapacity(n)`. That method takes the alliance building's level row from `getAllianceLevel(false).get(level)`. It returns 0 when there is no row, and for type 7 it uses `type7Cap`. A count at or over its cap is drawn in -20992, and anything else in white (-1). The refresh is started with `schedule("unionresuirefresh", …, 5000L, 5000L)` and stopped in `onDestroy` with `cancel` on the same key.

The surrounding model and framework are being renamed. `BarracksCapacity` is folding into `ResourceBundle`, which several union activities already import. Config tables look rows up with `getEntry`, and the task manager exposes `addTask` and `cancelTask`. This file still uses the old names, so it stops compiling once those go. The numbered fields are the deeper problem. Every reader has to remember that type 2 is one resource and type 5 another, and the view ids give no hint.

I'll do a straight rename and keep the behaviour as it is. The type numbers map to resources like this: 1 is copper, 2 is wood, 3 is stone, 4 is food, 5 is iron and 7 is population. So `amountTypeN` becomes the matching field on `ResourceBundle`, and `type7Cap` becomes `populationCap`. I could also change `getCapacity` to take a resource enum instead of an int. That would touch its switch and any outside callers, and I'd rather keep this to naming. The integer codes stay, and the local still called `localBarracksCapacity` can stay too for now. The listener classes get names that say what they do: market, gold buy and donate for the three resource buttons, and help and close for the header buttons. The old "back" name on the listener for button 2131361977 was probably misleading, so its new name should match what that button actually opens. I need to check that before settling on it.

The edge cases stay the same. A missing level row still gives 0 for every cap, so each line shows "x/0", and any non-negative count is drawn in the warning colour. `getCapacity` still reads the union store into a bundle it never uses. That is unchanged here and should be looked at separately. The refresh key "unionresuirefresh" has to be the same string in both `addTask` and `cancelTask`. Otherwise the task keeps running after the activity is destroyed, so I'll keep the literal identical in both places.

Other changes have to land together: `ResourceBundle` must carry wood, stone, iron, food, copper and population, and `LevelRow` must expose `populationCap`. The five renamed listener classes must exist with the same single-activity constructors, and the table type must offer `getEntry`. The other union activities are switching their imports in the same pass. I also need to look for any remaining callers of the old listener classes or of `schedule`/`cancel` on the task manager.

A test should fill the union store with a distinct value for each resource and set a level row with distinct caps. It should then check that each TextView shows the right resource's "amount/cap". A swapped mapping, for example stone shown on the iron line, would compile without complaint, so this is the check that matters most. It should also check the colour at amount equal to cap, below cap and above cap, and check that every cap is 0 when the level has no row. Finally, it should check that destroying the activity cancels the task registered under the same key.